The waiting-area status enum in the setel client stores model is being replaced by a shared store toggle enum. Checkout code still refers to the old type when picking the active cooking gas cage, so it must follow the new type, or checkout will stop compiling and lose that selection.

Right now LoadWaitingAreaCoroutine, on an Either.Value result, passes setWaitingArea the first area where isCookingGasCage is true and status equals WaitingAreaStatusEnum.ON, or null if none matches. The status field of WaitingArea probably now carries the shared StoreToggleEnum type. If so, comparing against the old enum either fails to compile or never matches, which would quietly leave checkout with no cage. The change here is to swap the import and compare against StoreToggleEnum.ON. The find logic and the null fallback stay exactly as they are.

The same comparison lives in the loadWaitingArea extension and in WaitingAreaPagingSource's ON filter, so I update those alongside. I should also search for any other remaining use of WaitingAreaStatusEnum. A test should check three cases. First, an ON cooking gas cage is selected. Second, an area that is not ON is skipped. Third, a list with no match gives null.